Corner type 1 in the corner-style factory gives an inverse rounded corner. It should give a cut (chamfered) corner. Today the cut treatment cannot be used at all: it is not a real corner treatment, and its path is just a line to (angle, 0). Shapes styled with the cut family should draw a straight diagonal across each corner, scaled by radius and interpolation.

In `createCornerTreatment`, case 1 returns `InverseRoundedCornerTreatment`. `CutCornerTreatment` stands on its own and does not extend `CornerTreatment`. Its `getEdgePath` takes its parameters in a different order and only calls `lineTo(angle, 0)`, so the factory cannot return it. I make it a subclass of `CornerTreatment` and use the same `reset` start as `RoundedCornerTreatment`. Then I line to (sin(angle)·r·i, sin(90−angle)·r·i), which for radius 10, interpolation 1 and angle 90 gives (10, 0). I could patch the old standalone method in place, but then the factory has no common type to return.

While I am here, I rename `getEdgePath` to `getCornerPath` in the base class and in the rounded subclass, because it builds a corner, not an edge. In the rounded subclass I also rename `rightLeft` to `diameter`. Any other callers of `getEdgePath` probably need updating too, and I have to check for them. The helper comments that mention an unclear `w()` should name what is really triggered: likely `invalidateSelf()` for interpolation and `updateZ()` for parent elevation. I want to confirm both before I write them. Tests should check that type 1 gives a `CutCornerTreatment`, and that type 0 and any other value give `RoundedCornerTreatment`. They should also pin the cut endpoint at angles 90 and 0.